The home tab activity still has small lint and readability issues. It casts `findViewById` results to `View` when no cast is needed, and its result handler switches on the bare literal 10008 with a comment explaining what that number means. Both should be cleaned up without changing behaviour, so the code is easier to read and keeps in step with the named request code.

In `Tabhome`, `tab1View`, `tab2View`, `tab3View` and `bottomBar` are assigned through `(View) findViewById(...)`. Those casts do nothing, because the result is already a `View`, and lint flags them. The `ImageView` casts are real downcasts, so they stay. In `onActivityResult`, `case 10008` depends on a comment to tie it to `AppConstants.requestCode10008`. If that constant ever changes, the literal quietly stops matching and the result no longer selects the first tab.

I plan to drop the redundant casts and switch on `AppConstants.requestCode10008` directly. I will also shorten the comment so it only explains why the case calls `selectFirstTab()`. Using the constant in a `case` label needs it to be a compile-time constant, probably a `static final int`. I still need to check that before relying on it. If it is not, the code will not compile, and keeping the literal would be the fallback. The same redundant-cast cleanup fits the other activities and `StickyLayout`. Behaviour should not change: a test should confirm that a result for that request code still brings the user back to the first tab and that other codes go to `default`.